The settings screen's worktype and department code uses local variable names with a stray "x" prefix: xworkid, xdepts and xselectedIndex. This is unclear and inconsistent with the rest of the class, which already uses names like workID and workTypes. Readers can't tell whether the prefix means something, such as "extra", "cross" or a temporary value. The variables should get plain, descriptive names that match the surrounding style, so the worktype-selection and department-loading logic reads cleanly. Behaviour must not change at all: the same spinners fill with the same items and select the same entries.

Three methods in WsSetting carry the prefix. The setting-loading block parses setting.mSettingValue into xworkid, stores it in m_currentSelectedWorktypeID, and compares it against each mWTID to find selectIndex. The department adapter setup fills m_dept_adapter from a list called xdepts, using each entry's mDEPTDESC. The worktype refresh routine tracks the matching index in xselectedIndex, then passes it to m_worktypeSpinner.setSelection and WorktypeSelected. The prefix carries no meaning I can find. The same refresh routine already declares `int workID=this.m_currentSelectedWorktypeID`, so the naming clash is easy to see side by side.

I rename xworkid to workID, xdepts to depts and xselectedIndex to selectedIndex. I prefer reusing workID over something like parsedWorkID because it matches the existing local in the refresh routine, and the two hold the same concept. Each variable lives in its own method scope, so I need to check for shadowing. In the setting-loading block there must be no other local named workID in the enclosing method or in an anonymous listener declared before it. The block sits right after a closing `});`, so there is a listener nearby, and I need to confirm it doesn't introduce its own workID that would conflict. In the department method, depts must not collide with a field. The dept loop variable already exists and stays distinct. In the refresh routine, selectedIndex must not collide with anything. selectIndex in the other method stays as it is, since it is in a different scope.

Nothing outside these locals changes. Fields, method signatures and database calls like getWorktypeOfDept and getDepartmentAuthor stay the same. No other file refers to these names. There is no meaningful test beyond a successful compile and a quick manual check: the saved worktype is preselected on open, the department spinner lists the same descriptions, and changing the department still resets the worktype selection to the matching entry, or to index 0 when nothing matches.